Creating shifts from the manager schedule's "Add" editor goes wrong. The editor's pieces do not share one view of the draft shift being edited, so breaks and conflicts can work against different drafts. Every collaborator of one editor screen should see the same draft, and each new editor should start fresh.

SyncShiftBreaks is injected with DraftShiftRepository and UpdateDraftShift and has no scope annotation. DraftShiftLocalSource, which holds originalDraft and the draft's state flow, is unscoped too. So Hilt probably builds a new local source every time one is injected, and each user ends up with its own draft state. I want one instance per editor ViewModel. That rules out @Singleton, because a draft would then outlive its screen and leak into the next "Add", and a test that creates two shifts in a row would catch that. So I annotate DraftShiftLocalSource and SyncShiftBreaks with @ViewModelScoped. The repository and use cases between them probably need a look, to make sure none is a singleton that holds a stale instance.

The test should create a shift for Sam Rivera, accept the conflict sheet, then create an open shift. It should check that both are stored as drafts with userIds 7001 and null. Since that changes the week, weekSchedule's exact warning and publish counts need loosening, and shared dependencies need shutting down after each test.